When the NFC reader is set to ask for confirmation, a tag that has been read waits on screen for the user to press Accept. Nothing currently guarantees that this pending read survives the screen being recreated, for example after a rotation. If it does not, the user loses the scan and Accept has nothing to return. The vibration preference also needs a guarantee: when it asks for a buzz on failure, refusing a tag of an unsupported technology should vibrate. Both behaviours should hold and be covered by the reader's tests.

The reader test for smart posters turns on `uiConfirmNeeded` and sets "|" as the NDEF record separator. It delivers a tag with id 0x01 0x02 over NFC_A and NDEF, carrying a smart-poster record. It then checks on the same activity instance that the activity is not finishing, that `dataView` is visible, and that clicking `nfc_activity_reader__btAccept` sets `RESULT_OK` with a `SCAN_RESULT` extra. That extra should have `FORMAT_NFC`, text "0102" and extra data "http://www.example.com|Example". The test never covers the activity being torn down and rebuilt while the read is waiting, and that is the normal case for a rotation during the confirm step.

I want that test to push the waiting activity through a real save-and-restore cycle. After the first non-finishing check I pause it, save its instance state into a fresh Bundle and stop it. Then I build a new `NFCReaderActivity` from the original intent and set it up with that Bundle. The remaining checks then run against the restored instance: `dataView` visible, Accept clickable, `RESULT_OK`, and the same format, text and extra data. I use Robolectric's own recreation rather than only checking fields, because the restored activity has to rebuild the data view and wire Accept from saved state alone. The test name should say that. For this to pass, the activity probably has to put the pending scan result and its confirm-view state into the saved Bundle and restore them in `onCreate`. That part of the activity still needs a look to be sure.

The second gap concerns vibration. `unsupportedTechnologyIsRefusedWithoutResult` limits `technologies` to NfcA and delivers an NFC_B tag. It then checks that the activity stays open and that the wrong-technology toast appears. It says nothing about the `uiVibrate` preference. I set that preference to "FAILURE" in the same edit. I then assert, through the shadow of the app's `VIBRATOR_SERVICE`, that the last vibration lasted 500 ms. This test needs the `android.os.Vibrator` import. Whether the refusal path already calls the vibrator with that length is something I still need to check in the activity.

There are edge cases to keep in mind. The restored instance is a separate object, so the result code and intent must be read from `shadowOf(restored)` and not from the old controller. Otherwise the test could pass on stale state. The restore also has to keep the separator preference in effect, or the extra data would come back without the "|" join. In the vibration case, the other checks must keep holding: the tag is refused, no result is set and the activity does not finish.

Taken together, these tests pin down two points. A pending, user-confirmed read lives through recreation and still comes back as a result when the user accepts it. A technology refusal vibrates for the failure length when the settings request it.